The model that the note-draft table stores is named FileTimestampModel. The name describes a file timestamp, not a draft. The DAO, adapters, screens and tests that handle drafts read poorly and mislead anyone new to the code. The draft entity should carry a name that says it is a note draft.

Today NoteDraftDao extends BaseDao<FileTimestampModel>. The insert and delete adapters cast their argument to FileTimestampModel. The draft screens, dialog listeners, DeleteDraftTask and the Gson type token for importing drafts all pass FileTimestampModel around. The class holds a draft's text in a field called path, plus a timestamp, which makes the naming confusing. I am renaming the type to NoteDraftModel everywhere it is referenced. I am keeping its fields as they are, because renaming path would probably touch the column bindings and any JSON written by draft export. This is a type rename only, not a schema change.

Every reference has to move together, or compilation fails. That covers imports, casts in the Room adapters and TransactionBlock, listener signatures, DraftListTypeToken, comments and this test. One local variable in TransactionBlock keeps the name fileTimestampModel. That is harmless, though it is worth tidying. The test should still insert a draft through getNoteDraftDao(), with path and timestamp set, and read it back using the new type.